On the compact screen, the main menu and the undo/redo buttons, Undo and Redo don't act like the wide toolbar's. They should run the window's own undo and redo commands, so both layouts behave the same. When no window host exists, the current behaviour should stay.

Right now ItemStore takes its undo and redo straight from ClipboardActions' undoAction and redoAction. Those are CommandAction variants 24 and 26, which are availability checks. They are not the commands the wide toolbar runs. The toolbar's Undo and Redo go through the ActivityHost. So the compact screen, the menu and the buttons end up with something that only reports whether undo or redo is possible. That is probably why they don't match the toolbar.

ItemStore already receives the host. When the host is non-null I'll wrap host.undoAction and host.redoAction in a CommandAction that forwards getValue2 to the wrapped command. This keeps the undo and redo fields' type unchanged for everything that reads them. It is better than rewiring each consumer. The host can be null, so that case falls back to the old actions. CommandAction needs a new constructor taking a ValueProvider. That constructor sets variant to -1 and target to null, so its other paths need a look to make sure they cope with a null target. A test should check that, with a host, invoking ItemStore's undo runs host.undoAction, and that without a host it still uses ClipboardActions' own undoAction and redoAction.